The plan preview interactor looks up the active weight goal with the current date by calling `ajl.ߗ()`, a type and method whose meaning is unclear to readers. Date handling here should use the project's standard `LocalDate` type, as other interactors do, so the code is readable and consistent.

Right now `getCurrentGoal` passes `ajl.ߗ()` to `goalRepo.getActiveWeight` and takes `firstOrError()` from the result. Going by the variable name `today` in `ChooseGoalInteractor`, that call yields today's date, but nothing in the name says so. Sibling classes like `ChooseGoalInteractor`, `PlanInteractor` and `DateFormatter` are moving to `org.threeten.bp.LocalDate` at the same time. I'll swap the import and call `LocalDate.now()`, which states the intent directly. I won't add a date-provider abstraction, since the sibling interactors simply call `LocalDate.now()` and staying uniform matters more than injecting the clock here.

The behaviour has to stay as it is. Only the first emission is used, and a stream that completes empty still fails the Single. I still need to check that `getActiveWeight` on the goal repository now accepts a threeten `LocalDate`. A test should stub the repository, verify it is called with today's date, and check that an empty stream errors.